The song list's title filter reads the live text of the search box, not the search text it stored. When the two differ, the list filters on the wrong text. The progress dialog is also only hidden after the search, so it lingers instead of being released. The list should follow the stored search text and close the dialog properly.

In ListSongActivity's search routine, the branch that applies a title filter checks txtSearch.getText().toString().length(), but the match inside it uses Common.TextSearchCurrent. So the test and the match read two different sources. If the box is emptied, or typed into, after the search text was captured, the result is wrong. An empty TextSearchCurrent with a non-empty box matches every title against "". A non-empty TextSearchCurrent with an empty box goes to the no-title-filter branch and drops the title filter altogether. I will make both read Common.TextSearchCurrent. That keeps the decision on the same value the match uses. Reading the box in both places would break whatever reason the value was stored in the first place, which probably still needs a look.

At the end of the routine, pd.hide() leaves the ProgressDialog attached to the window. I will use dismiss() instead, so it is released, and a leaked window is avoided if the activity finishes. A test should set TextSearchCurrent and the box to different values and check that the filtering follows TextSearchCurrent, for both the empty and the non-empty case.